The object in package h1 that provides the message codec for the Google Maps channel is named AudioSupport, but it has nothing to do with audio. Its own comment calls it the maps channel codec. The misleading name confuses anyone reading TaskRunnable or its tests. The object needs a name that says it serves the maps channel, and every caller and test should follow the new name.

AudioSupport in h1 exposes one static codec(). Its writer turns a TileRequest into a list of x and y and passes any other value through unchanged. TaskRunnable uses it when sending a getTileOverlayTile message on the MapsCallbackApi channel. TaskRunnableTest uses it in two places. One is kind6AsksDartForTile. The other is elsePostsJavaScriptMessage, which decodes the webview JavaScriptChannel payload with the same codec. The name points readers toward audio, but the object's own comment says it is the maps channel codec, so the name is the whole problem. I'm renaming the object to MapsChannel rather than wrapping or aliasing it, because a forwarding alias would keep the wrong name in circulation.

Behaviour does not change. codec() keeps its signature and its @JvmStatic annotation, so callers only need their import and call site updated, in TaskRunnable and in both test methods. The JavaScript-message test still decodes through this codec after the rename. Its assertion that the decoded data equals [4, "hi"] and the empty result for postMessage(false) should hold as before. Other references to AudioSupport may exist elsewhere in the project and still need a search. The existing tests already pin down the channel names and payloads, so passing them with only the name updated confirms the rename keeps behaviour.